The download step of new-playlist setup no longer fits the code around it. The fragment's binding hook, its suspend helper calls, the films card's click handler and the state its click and dialog listeners read all disagree with the base fragment, the setup view model and those listeners. The screen should build again and behave as before: each card's check box starts from and follows the shared selection, tapping a card flips it, and submitting runs the download with its busy and error state visible to the listeners.

The fragment overrides `onBindingCreated(binding: DownloadPanelBinding)` and then works inside `with(binding)`. It sets the cards' click listeners and starts one collector per selection flow (`liveSelected`, `epgSelected`, `moviesSelected`, `seriesSelected`) on `Dispatchers.Default`. Each collector hands an updater object such as `FirstToggleUpdater(this@DownloadFragment, value)` straight to `runSuspend`. The films card gets a `SelectedChannel` listener. `downloadingState` and `errorState` are private.

These spots are where the fragment falls out of step with its neighbours. `BindingFragment` probably declares the hook now as an extension on the binding type, so I switch the override to `DownloadPanelBinding.onBindingCreated()` and keep the body as it is. `runSuspend` probably expects a suspend block and not one of these updater objects. The updaters can be invoked, so I wrap each one in a lambda that calls it. That keeps every updater as it is and needs no change to `runSuspend`'s signature, which other callers probably rely on. The films card should use `ClickListener`. The binding names that card `moviesCard` and names the check box `checkBox`, so I add small extensions, `movieCard` and `toggle`, in the same package. That way the fragment and the toggle updaters keep their names and the layout stays as it is.

The listeners live outside the class and need more than it exposes today. I make `downloadingState` and `errorState` internal, and I add a plain `getViewModel()` accessor for the click listeners. The view model also needs to offer the selection flows under the names the screen uses. I do that with getters that alias `flagOne` through `flagFour`, so the real state stays in one place. In the dialog file, `cloudSyncDialog` is now used directly and not through `.value`. That file, and the file with the post-download navigation, must import the fragment from its new package.

One ordering matters. The check boxes have to read the view model's current values before the collectors start, so a recreated view matches the shared state. The comment on the download call also asks that the busy flag is set before the profile call and that `finally` always clears it. I keep both as they are.

A test should check several things. Each card flips its own flag, and the films card flips the flag for VOD. The collectors update the matching check box. A failed download shows up in `errorState` and leaves `downloadingState` false.